The sprite base class exposes the same state under several names. The mover has five aliases, the current image has two, and there are parallel frame and timing fields such as frameStates, seqStep/animEnd, posX and baseY. Each character family reads whichever name it happens to use, so it is unclear which field is authoritative and which ones the animation code actually updates. I want one name per piece of state, and every character class reading those names. That includes the base character's state switch, its attack box, its end-of-animation checks and its strike/advance tests. Behaviour must not change.

Today BaseCharacter.changeState picks an image, sequence and frame count for each state. It then places the status overlay through the static StatusBar.setPosition, with the x value chosen by the flipped flag. The box setup chooses which side the 45-wide attack bounds sit on using the same flag. The animation-end checks compare frame with lastFrame and seqStep with animEnd, then post events 3 or 4 through the static EventDispatcher. canStrike and canAdvance read per-frame codes from frameStates, treating 1 as strike-and-advance and 4 as strike-only.

The base class is being reduced to one name per field. action, currentSeq, posX, baseY, groundY, frameStates, seqStep and animEnd are going away, along with the extra handles that all point at the same Motion instance. Once that happens BaseCharacter stops compiling. The names it uses either vanish or were never the ones the animation loop really drives. So I need to move it onto the surviving vocabulary. Direction becomes facingRight, which says what the old flipped meant here: in every branch the true case is the right-facing layout, and the attack box goes at boxWidth - 5 rather than to the left. The overlay is reached through the renderer member. Events go through the events member. The per-frame codes come from frameSequence. The end-of-frame test becomes tick == frameDelay. That is probably the counter pair that advance logic actually steps, but I still need to check that tick reaches frameDelay exactly on the last step of the frame, the way the old comparison was meant to work.

I could keep the old names as aliases in the base class or add bridging getters. That would bring back exactly the duplication this cleanup is removing, and families would keep drifting between names. A straight rename in each family is mechanical and easy to review. PlayerCharacter and KnockdownActor are getting the same treatment: facingRight, renderer.setPosition with renderer.getY(), and tick/frameDelay with currentImage in place of currentSeq. So BaseCharacter should match them. Its doc comment also changes from "flipped" to "facing right" so it still describes the 30–75 versus -41–4 bounds accurately.

The edge cases are the branch directions and the numbers. Every `!flipped` has to become `!facingRight` with the same two x offsets in the same order: -15/0, -10/-2, -8/-12, -17/-2, -17/-2 with y 4, -11/-13, -12/-7, and so on. The image-selecting branches in states 5, 11 and 21 keep their positive test. States 6, 7 and 12 keep the current y via renderer.getY() and layer 2. In isAimed, phase 1 must still drop looping, set phase 2 and post event 4. The later phase-3 transition must still reset phaseTimer and post 4. canStrike must stay true for codes 1 and 4 only, and canAdvance only for 1. I also need to confirm that frameSequence holds those codes for this family and not plain frame indices.

Beyond these three classes, every other family that touches the dropped fields or the Motion aliases needs the same rename. Anything still reading action or hitbox has to be found with a full build, not by eye.

Tests should pin down a few things. With facingRight true the attack box starts at boxWidth - 5 and is 45 wide, and with it false the box sits on the left. For a sample of states, the renderer position matches the offsets above. Event 3 or 4 is posted exactly once, when the last frame's tick reaches frameDelay, and not earlier. canStrike and canAdvance return the expected values for frame codes 0, 1 and 4.